The street view categories screen calls its permission and snackbar helpers through names like `d0.a.a`, `c0.b.b`, `Snackbar.h`, `.i`, `.j` and `.k`. Nobody can tell what these do, and they depend on an ads class for journey analytics and banner setup. Sibling screens such as the navigation and current location screens are being moved off the same kind of calls. This screen should use the standard AndroidX and Material APIs, and the same analytics and banner helper as its siblings. The notification-denied snackbar should have a clear duration and a labelled action that opens the app's settings.

Today `checkNotificationPermission` compares the result of `d0.a.a(this, POST_NOTIFICATIONS)` with 0. `requestNotificationPermission` passes the permission array and request code 456 to `c0.b.b`. When permission is denied, `onRequestPermissionsResult` builds a snackbar with `Snackbar.h`, passing only the content view and a message with a trailing comma. It then calls `j` with a white colour and `i` with a click listener, and finally calls `k`. From the call sites these probably mean make, set action text colour, set action and show. But the names say nothing, and the `h` call has no duration. The `i` call gives no action label, so it is unclear what text, if any, the user would tap.

The cause is simply that this screen calls helpers under names that carry no meaning. The navigation screen goes through the same change: `a_2.a` becomes `ContextCompat.checkSelfPermission`, `b_2.b` becomes `ActivityCompat.requestPermissions`, and the snackbar calls become `make`, `setActionTextColor` and so on. Following that pattern keeps the screens consistent. It also means the behaviour is defined by documented library calls rather than by whatever those short names resolve to.

So I use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, and I import both. I keep the request code at 456, because the comment says it must match the check in `onRequestPermissionsResult`. I keep the comparison against 0, which is the value of `PackageManager.PERMISSION_GRANTED`. Spelling it as the named constant, the way the navigation screen does, would read better, but the meaning is identical. For the snackbar I use `Snackbar.make` with `Snackbar.LENGTH_LONG`, so it stays visible long enough to act on. The action text colour stays white through `setActionTextColor`. The action becomes `setAction("Settings", ...)` with the existing listener, so the button has a visible label that matches what it does. That listener, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, is left as it is, and the snackbar is shown with `show`.

The journey analytics and banner priority calls currently go through `AdMobAds`. The other screens now reach `firebaseAnalyticsForUsersToCheckUserJourney` and `EarthEpisode_SetPriority_ForBanner_Admob_And_Max` through `JourneyAnalytics`. I switch the import and the three call sites here: the "Street_View_Categories" and "Back_Street_View_Categories" events and the banner setup. The event names and arguments stay the same, so reporting should not shift. I should still confirm that `JourneyAnalytics` exposes both methods with the same signatures. I should also check whether anything else in this package still imports `AdMobAds`.

There are a few edge cases. On devices below API 33, `POST_NOTIFICATIONS` is not a runtime permission, and the check and request behave however the callers already guard them. Nothing about that guarding changes here. The snackbar needs `android.R.id.content` to exist, which holds whenever the activity has a content view.

A test should check three things. First, `checkNotificationPermission` returns true exactly when the permission is granted. Second, the request is issued with code 456. Third, on a denied result a long snackbar appears with "Notification Permission Not Enabled" and a "Settings" action, and tapping that action launches the application details settings for this package. It is also worth checking that the analytics events still fire with the same names on open and on back press.